The player screen cannot get a playlist parameter, page id or starting point through to the view model when the value is missing. The activity's asset and suggestion entry points already receive the playlist parameter as nullable, but the view model demands non-null values at several points. It also tries to push a possibly-null asset info into the picture-in-picture close event. The player should handle these missing values gracefully and type-check cleanly, so that opening an asset or suggestion without a playlist or page context still works and does not force unsafe unwrapping.

Right now `getAssetData`, `createPlayerIntent` and `buildCurrentAssetInfo` all take `playlist: String`, and `createPlayerIntent` also takes a non-null `PlayerStartingPoint`. On the activity side, `playAsset` and `playSuggestion` are being changed to take `playlistParam: String?`, and the `SuggestionCallback` override already receives `String?`. The view model signatures have to follow. `isBookmarkAlreadyAdded` gets a nullable `pageId`, and the binge-watch lookup gets a nullable `playlistParam`. Both are passed straight into `bookmarkManager.getBookmarkStatus` and `playerTransaction.getBingeWatchInfo`, which probably expect non-null strings. `emitCurrentAssetInfo` emits a nullable `CurrentAssetInfo` into `pipCloseEvent`, and that flow is probably typed non-null.

I'll take two approaches, matched to how far each value travels. Where the value flows onward through the view model's own code (`getAssetData`, `createPlayerIntent`, `buildCurrentAssetInfo`), I'll widen the parameters to nullable. Where it hits an external API at the boundary (the bookmark manager and the binge-watch transaction), I'll coerce it with `orEmpty()` rather than change those APIs. For the PiP event, I'll emit only when the info is non-null instead of making the flow nullable. As a result, collectors never see a null close event, and a null call simply does nothing.

Several things still need checking. `assetDataCollector.loadAssetData` must accept a nullable playlist. The body of `createPlayerIntent` must cope with a null `startingPoint`. `CurrentAssetInfo` must accept a null playlist. I also have to confirm that the bookmark and binge-watch backends treat an empty string the same as "no context". The activity changes need a look too: the controller renames, `value?.id`, and `hideSystemUi`. Tests should pin down four things. A null playlist should reach `getAssetData` without failing. `emitCurrentAssetInfo(null)` should emit nothing while a real value still emits. A null `pageId` should query bookmark status with an empty string. The suggestion callback should route through `playSuggestion`.